When the asset card operation checks which finance cards already have BOTP link records, it queries t_fa_card_fin_lk and never closes the result DataSet. This can leak database resources over repeated runs. The query result should be released reliably, with the same duplicate-skipping behaviour as today.

Right now the code builds a distinct-fid query against t_fa_card_fin_lk, gets a DataSet from DB.queryDataSet under "fi/fa/assetCard/createBotp" on dbRouteFa, and iterates its rows into existBotpCardSet. The DataSet is never closed, so the cursor and connection it holds probably stay open until something else reclaims them. That could exhaust resources under load. If the loop throws, nothing cleans up either.

I'll wrap the query in try-with-resources, which means DataSet must be AutoCloseable. I still need to confirm that, but try-with-resources seems to be the standard pattern here. An explicit finally with close() is the other option, but it is noisier. existBotpCardSet stays declared outside the block because the logging and later filtering use it. The contents and the log message don't change. A test should check that the set still holds exactly the existing fids and that the DataSet is closed, including when iteration fails.